The medium-low (level 2) risk profile currently recommends four allocation categories: cash management 30%, bonds 45%, stocks 15% and index 10%. The profile should show three categories instead, with the cash category called "现金类资产" and a stock strategy category at 25%. The test should reflect this.

Right now the configuration tab on resume reads the level 2 allocation from data.json. That gives four rows: "现金管理" at 30%, bonds at 45%, "股票" at 15% and an index row at 10%. The wanted model folds the index share into stocks, which makes 15 plus 10 equal 25, and it renames the categories. So the list should have three rows, and the third should read "股票策略" with "建议 25%". The cash row keeps "建议 30%", and with nothing held it still shows "当前 0.00%". The change that matters is in data.json and probably in any name mapping the adapter uses. The test only follows that data.

In FragTabConfigurationTest I keep the pause and resume step and the waitFor. I change the expected child count from 4 to 3, update the comment about level 2, and check the new names and weights at positions 0 and 2. The weights still add up to 100, so the hold-weight math should not change. Other risk levels in data.json probably need the same regrouping, and that still needs a look.